The video editing screen passes bare numbers to Android APIs. It uses 128 for the keep-screen-on window flag, and 4 and 0 for the play button's hidden and shown states. Comments are the only thing that explains these numbers. The code should name these values directly, so readers don't have to decode them and so a wrong number can't slip in unnoticed. Behaviour must not change.

In VideoEditActivity, onCreate calls getWindow().addFlags(128), and a comment explains that 128 means FLAG_KEEP_SCREEN_ON. setPlaybackState picks 4 or 0 for mSwitcher's visibility, and its comment maps these to INVISIBLE and VISIBLE. The behaviour is correct. The trouble is that each number depends on a comment to be understood, and a comment can drift away from the code it describes. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.INVISIBLE / View.VISIBLE, which have the same values. That means adding an import for android.view.WindowManager. I'll trim the comments so they keep the intent (keep the display awake during preview and conversion; the play button keeps its layout space while hidden) and drop the number-to-name decoding.

Using INVISIBLE rather than GONE matters here, because it is what keeps the layout space, and the named constant makes that choice easy to see. The same cleanup is going on elsewhere: other classes swap 268435456, -1, measure(0, 0) and raw resource ids for named constants. No test needs to change. A quick check that the screen stays awake and the play button hides and shows in place is enough.